The search results fragment is full of casts the compiler no longer needs. Every view lookup in its setup code and in two adapter view holders is wrapped in an explicit cast to the field's type. The learn-content adapter also casts the first element of an item's source list before reading its book image, and that cast is the only reason one model-class import is still there. The IDE flags all of these as redundant, which buries the warnings that matter. Please clean them up without changing behaviour, what is shown or how the screen binds its views.

Right now `onCreateView` in `SearchResults` fills each field the same way: a cast to the declared type around `rootView.findViewById(...)`. That covers the four `LinearLayout` tabs, the `SwipeRefreshLayout`, the four count `TextView`s, the two paging arrow `ImageView`s, the `AVLoadingIndicatorView` and both `RecyclerView`s. The two adapters' `MyViewHolder` constructors repeat the pattern for their item views. The learn-content adapter builds the Glide image URL by casting `current.getSource().get(0)` to `SourceList` and then calling `getBook().getImage()` on it. That cast is the file's only use of the `SourceList` import.

These casts are the cause of the warnings. `findViewById` is generic, so the target type comes from the field being assigned. That should hold at the compile SDK this project uses, but I still need to confirm the compile SDK is new enough for the generic signature. If it isn't, removing the casts breaks the build rather than tidying it. For the source list, the compiler only reports the cast as redundant if `getSource()` is declared with a typed element, probably `List<SourceList>`. I need to check the model's getter before trusting that. If it returns a raw list or `List<Object>`, dropping the cast fails to compile and the cast has to stay.

I'm taking the direct route and just removing the casts. I considered switching to view binding or a binding library, since the long list of lookups invites it. But that would touch the layouts, the build configuration and every field here, and it goes well beyond a warning cleanup. Adding local type hints or `@SuppressWarnings` would keep the noise and only hide it. Removing the casts keeps the same fields, the same ids and the same order of lookups.

Runtime behaviour stays the same, including the edge cases. With the explicit cast, a mismatch between a field's type and the view the id resolves to throws a `ClassCastException` at the assignment. With the generic call, the implicit cast happens at the same point and fails the same way. A missing id still yields null, and `resultsRv` and `pagingRv` get dereferenced immediately either way. In the adapter, the URL expression still needs the source list to have at least one element and a non-null book. The existing comment states that requirement, and I'm leaving it as is. The `getStatus` switch and its comment about `level` keeping its previous value also stay untouched. This is a cleanup, not a fix for those.

Beyond the casts, the only other change is deleting the `SourceList` import once nothing in the file refers to it. I should search the file for any other use first; if one exists, the import stays. The other model imports stay, since their types are still used. The reverse-layout `LinearLayoutManager` setup for the paging strip and its comment don't change.

Since nothing observable should change, the main check is that the module compiles with these redundant-cast warnings gone and no new ones added. A smoke test is still worth having: an instrumentation test or manual pass that opens the search results screen, switches the four tabs, pages forward and back, and loads a learn-content result with its book image. That would catch a view-type mismatch or a wrongly typed source list, which the compiler might not flag if a getter's declared type is looser than it looks.